PresenterInitializer's constructor names its first parameter `$receiver`, and `invoke()` copies each field into a local before using it. Both make the class harder to read than its sibling provider classes. It should read plainly while resolving InfoPresenter exactly as it does now.

Today the constructor takes an odd-looking `$receiver` parameter and stores it in `this.callbacks`. Then `invoke()` copies `callbacks`, `qualifier` and `parameters` into locals named `owner`, `qualifier` and `parameters`, and only afterwards asks the root scope from `ComponentCallbackExtKt.getKoin` for InfoPresenter. The locals add nothing. The copies named `qualifier` and `parameters` also shadow the fields of the same name, which makes the method look as if it does more than it does. I'll rename the parameter to `callbacks` and have `invoke()` read the fields directly. The sibling providers such as NewsPresenterProvider and StartViewModelProvider are getting the same cleanup, so the classes stay consistent.

Behaviour must not change. There is still one root-scope `get` with the same class, qualifier and parameters. The comment in `invoke()` says the lazy value above calls `invoke()` only once, which also stays true. No callers change, because a parameter name is not part of the call. A test only needs to confirm that InfoPresenter still resolves with the given qualifier and parameters.